The activity that lists live devices calls the xUtils database API through short, meaningless names: a single-letter factory, a single-letter find-all query, and an exception type under an unclear package. Other code in the project now uses the library's readable API. This activity should use the same names so the codebase stays consistent and stays readable and maintainable.

Today DeviceLiveListActivity opens its "lastimg" database with DbUtils.a and reads the cached thumbnails with dbUtils.c(HttpDeviceImageBean.class). It guards that read by catching com.lidroid.xutils.c.b. The same calls elsewhere are being moved to the readable xUtils API. EventListActivity and OnlineService now use DbUtils.create, findAll, findFirst, save, delete and com.lidroid.xutils.exception.DbException. A mix of naming styles is confusing, and it probably won't build once the library is referenced by its real names. So I map a to create and c(Class) to findAll. The catch clause becomes the fully qualified com.lidroid.xutils.exception.DbException, which matches how EventListActivity writes it.

The behavior does not change. If the cached list is null or empty, the method still returns early. The adapter still turns thumbnails and online counts on, then refreshes. The EventBus.getDefault().a(this) registration keeps its current name here, because only the database calls are in scope. A useful check is that the cached images load as before after the rename. Whether the other call sites of the short-named database API are all updated still needs a look.